The generated API request code is inconsistent. Some sections parse responses through an `ApiResponse2` wrapper and others through `ApiResponse`. The request builders also call parameter helpers on `InternalApiMethodCall` whose names are being made uniform across the project. The storage requests (`get`, `getKeys`, `set`) still use the old wrapper and the old helper names, so they fall out of step with the rest of the generated code.

The storage section should parse through the shared `ApiResponse` wrapper and use the current builder helpers. Every parameter name, limit, bound and null-handling rule must stay exactly as it is today. Callers should see no change in behaviour.

The storage requests currently build an `InternalApiMethodCall` and hand it a private parse function. There are three of these: `parseStorageValues`, `parseKeys` and `parseOk`. Each takes a fully qualified `com.google.gson.stream.JsonReader` and deserialises into `ApiResponse2<...>` using a type built with `TypeToken.getParameterized`. The parameters are attached with `addString`, `addList`, `addUserId` and `addInt`:
- key has `maxLength = 100` in both `get` and `set`
- `user_id` has a lower bound of `0L`
- `app_id` and `offset` have a lower bound of 0
- `count` has bounds of 0 and 1000

Optional parameters are only added when they are non-null. In `set`, `key` is always added, while `value` is added only when it is non-null.

The need comes from consolidating two things elsewhere in the project. The first is the response wrapper, `ApiResponse2` versus `ApiResponse`. The friends section already uses `ApiResponse`, and the apps and stats sections are being moved onto it as well. The second is the naming of the parameter helpers on `InternalApiMethodCall`, which now carry a `Param` suffix: `addStringParam`, `addListParam`, `addUserIdParam`, `addIntParam` and `addBooleanParam`. If I leave storage alone, it will either keep a second wrapper alive or stop compiling once the old helper names go.

I'm doing a straight rename rather than adding a typealias for `ApiResponse2` or keeping the old helper names as forwarding shims. Shims would keep two vocabularies in the generated code, which is the inconsistency this work removes. I'll also import `JsonReader` at the top, as the stats and friends files do, instead of spelling it out in each signature. That is purely cosmetic.

The nested `TypeToken.getParameterized` construction has to stay. The comment above `parseStorageValues` explains why: with an erased `List`, Gson would hand back untyped maps rather than `StorageValueDto` elements. Only the raw class at the outer level changes, from `ApiResponse2::class.java` to `ApiResponse::class.java`.

All three storage helpers already read `.response` from `ApiResponse2`, so I keep reading `.response` from `ApiResponse`. The apps section also ends up on `.response`, and that is consistent. I still need to confirm that `ApiResponse` is generic in one type parameter, like `ApiResponse2` was, so the parameterised type resolves the same way.

I need to be careful that only the method names change. Every argument carries over untouched:
- `maxLength = 100` on key in both `get` and `set`, since the comments tie those two limits together
- `0L` for `user_id`
- the 0 bound for `app_id` and `offset`
- the 0 and 1000 pair for `count`

Every `!= null` guard stays as it is.

Beyond this file, the apps, stats and friends sections change the same way. The remaining generated sections probably need the same treatment. I still need to search for leftover references to `ApiResponse2` and to the unsuffixed `add*` helpers. I also need to check whether `ApiResponse2` itself can be deleted once nothing uses it.

A test should feed a sample storage `get` response through the request's parser. It should assert that the result is a `List` of real `StorageValueDto` instances, not maps, and do the same for `getKeys` producing strings and `set` producing `BaseOkResponseDto`.

It should also build each request with every optional argument set and with every optional argument null. It then checks that:
- the recorded parameter names are unchanged
- the limits and bounds passed are unchanged
- null arguments are omitted
- the mandatory key in `set` is always present